The Function-style action classes (LaunchAction, TypedValueMapper, DispatchAction2 and others) hold their "nothing to return" value in a local typed as the project's own Unit2. These lambdas implement Kotlin function interfaces, so that value should be declared as the standard kotlin Unit.

In LaunchAction.invoke the code reads kind, then keeps Unit2.INSTANCE in a local declared as Unit2. Each branch probably returns it as the Object result of Function0.invoke. The other lambda classes do the same. Kotlin callers of Function0, Function1 and Function2 expect kotlin.Unit. Declaring the sentinel as Unit2 ties every invoke body to a type whose relationship to kotlin.Unit is unclear. It also leaves the compiler no way to check that the value fits what callers expect.

I'm keeping the assigned value, Unit2.INSTANCE, and changing only the declared type to kotlin.Unit. That means importing kotlin.Unit in each file. I am not swapping in Unit.INSTANCE, because that could change which object the branches return. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I still need to confirm how Unit2 is declared. Every class with this pattern has to change the same way, including the ones not shown here. A test should check that LaunchAction.invoke still returns the same instance as before and that it is a kotlin.Unit.